The status bar still gets its system event chip animation controller from a stopgap store that serves only the default display. The data layer also does not provide per-display privacy dot or light bar controllers. On top of that, the configuration controller store is always the multi-display one, whether or not status bars on connected displays are enabled. I want the data layer to provide these per-display stores itself and to start them like the other stores. Without the connected-displays switch, the default display alone should be served. With the switch on, each display should get its own instances, so no stopgap remains.

Today the interim phone module binds `SystemEventChipAnimationControllerStore` to a small class that wraps the `@Default` controller and hands it out for the default display only. That was meant to last only until the status bar data area bound a real store. The binding test checks four store modules as started startables. It also resolves `statusBarConfigurationControllerStore()` to the same instance as `multiDisplayStatusBarConfigurationControllerStore()`, so the multi-display controller store is what everyone gets, with no regard for the connected-displays property.

I am adding real per-display stores. `SystemEventChipAnimationControllerStoreImpl` builds a controller for each display from that display's status bar window properties, its `StatusBarWindowControllerStore` entry and its content insets provider. `MultiDisplayPrivacyDotViewControllerStore` builds each controller from the display's scope, configuration controller and insets provider. `LightBarControllerStoreImpl` builds each controller from the dark icon dispatcher and mode repository for that display. Each of these returns null when a dependency has no entry for the display, so an unknown display stays empty instead of failing. With the real chip store in place, the interim class and its binding leave the interim module, along with the now unused imports and the javadoc sentence about the interim store.

I could keep the interim store and add the new ones alongside it, but that means two bindings for one type. I could also make every store unconditionally multi-display, as the configuration store is now. I would rather choose by `StatusBarConnectedDisplays.PROPERTY`. By default the configuration store resolves to `SingleDisplayStatusBarConfigurationControllerStore`, and only with the switch on does it resolve to the multi-display store. The multi-display store stays registered as a startable either way. As I understand it, the Application starts it only when the switch is on at startup, so a test that flips the property afterwards has to call `start()` itself. I still need to confirm that wiring where the startables are launched.

On edge cases, the property is read at injection time, so tests must set it before asking the component for the store. A display id with no backing display, such as 42, must give null from every store in both modes. The default display's entry must equal `getDefaultDisplay()`. In multi-display mode, the per-display configuration controller for the default display must be a different object from the single-display store's default one. Otherwise the stores would quietly share global configuration state.

Other places need a look as well. The module that binds the status bar stores has to gain the new store bindings and startable entries, and the property switch needs to live in the binding for `StatusBarConfigurationControllerStore`. The `Factory` types on `PrivacyDotViewControllerImpl`, `SystemEventChipAnimationControllerImpl` and `LightBarControllerImpl` have to exist and be injectable. The total binding count in the bindings test rises from 63 to 71, and I should recount that against the module rather than trust arithmetic.

The test should pin down that all seven store keys, including the privacy dot, privacy dot window and chip stores, are present among the startables. By default the configuration store should be the single-display one, and the dark icon store should serve the default display and return null for 42. With the property on, the configuration store should be the multi-display instance with its own default controller, and the content insets store should keep one provider per display. The removal test should switch the property on, take the multi-display store directly, start it, and check that a removed display's controller is dropped.